The Dagger factories, including the one that provides BlipsProvider, null-check their @Provides results through a helper from an unclearly named package, unnamed.gbc. They should use Dagger's own standard null-check utility, so the generated code reads clearly and depends on a documented library API.

Right now ProviderModule_ProvideZendeskBlipsProviderFactory.get() calls module.provideZendeskBlipsProvider with its seven dependencies, including a plain String app id. It passes the result, along with the message "Cannot return null from a non-@Nullable @Provides method", to gbc.a, which it imports from unnamed.gbc. That name says nothing about what the helper does. From the call shape it is probably a null check that returns its argument. dagger.internal.Preconditions.checkNotNull takes a value and a message and returns the value, so it fits here directly. I will switch the import and the call and leave the arguments and the left-to-right provider evaluation alone. Rewriting the check inline or keeping a local wrapper would only add code that does the same job.

The same swap has to happen in every factory that imports gbc: the BaseModule and RestModule factories, and comments that name gbc.a, such as the one in the GsonConverterFactory factory. I also need to search for any other remaining users before gbc can go. A test should check that get() returns the module's BlipsProvider. It should also check that a null return throws a NullPointerException carrying that exact message.